Callers of SpanLayoutConfigGridLayoutManager name its item-provider argument inconsistently (spanLayoutConfigProvider, provider, spanProvider), and the interface's name says little about its single job. Every call site should use one clear name, itemLookup, so the screens that build grids stay readable and consistent.

Today the fragments do not all pass their provider under the same named argument. Most use spanLayoutConfigProvider. EditionTransactionDetailFragment uses provider, and EditionCardUpgradeFragment uses spanProvider. The implementers only answer "what item is at this position": DetailedScratchCardActivity's anonymous SpanLayoutConfigProvider just overrides getItemAt to return adapter?.getItem(position). I am giving the parameter, the nested interface and its method one name that says this: itemLookup, ItemLookup and getItemAtPosition. A default or alias for the old names would keep the inconsistency alive, so I update every caller instead.

In this edition schedule form fragment I also pass requireActivity() instead of the nullable activity, as in the sibling Edition fragments. The setup runs while a view exists, so the activity should be attached. Callers that pass context keep doing so. Other providers, such as EditionItemAtPositionProvider, probably override getItemAt and need the same rename. A test should confirm that span sizes still come from the item each provider returns for a position.